The hand-written continuation classes in app.concurrent, such as ResultContinuation, extend our own ContinuationBase. They should extend Kotlin's standard coroutine continuation instead, so these suspended calls work with the Kotlin coroutine runtime. Behaviour on resume should stay as it is.

ResultContinuation holds the state of a suspended ResultSource.produce call: flags, the owner, a PendingValue delegate, and saved index and count. On resume it feeds the result back into produce with itself as the continuation. It extends continuation.ContinuationBase and takes a ContinuationBase completion, which it hands to super. The need is to plug these continuations into Kotlin's runtime. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as ContinuationImpl. I leave the fields and the constructor body alone.

LabeledContinuation for FloatUpdater gets the same swap. Any other ContinuationBase subclass should get it too, so that completions chain correctly. I also need to check that invokeSuspend and the resume path still compile against ContinuationImpl's abstract methods. So do the callers that construct these classes with a completion. A test should suspend produce, resume it, and confirm that savedIndex and savedCount are restored and the result reaches the completion.